The click-wiring code in our binding classes stores the shared listener in a local called clickIsLoginButtonAndroid1. The name is misleading. The listener has nothing to do with a login button, and in the checkbox settings binding it is attached to eight checkboxes. Anyone reading executeBindings is pushed toward a wrong idea of what the value is. The local should be renamed so it says what it holds: the view model's onClick handler used as a view click listener. The same name should be used in every binding class that wires clicks this way. Behaviour must not change.

Right now executeBindings reads this.viewModel. When the dirty-flag mask with 3 is nonzero and the view model is non-null, it lazily creates a ClickDelegate and binds it to the view model. The result goes into clickIsLoginButtonAndroid1, which starts as null. Under the same dirty check, that one value is passed to setOnClickListener on all eight checkboxes, first through eighth. A null view model leaves the local null, so every listener is cleared. The code works. The only problem is the identifier, which suggests a login button and a numbered slot, and neither fits what it holds. I can't tell from the code why it was named this way.

I'm renaming it to viewModelOnClickAndroidViewViewOnClickListener. The name is long, but it states the source (the view model's onClick) and the role (an android.view.View.OnClickListener). That matters here because one delegate instance serves several views. A shorter name like listener would also work. I still prefer one descriptive name used the same way across all the sibling bindings: AuthRequestBinding, ButtonLayoutBinding, AuthTitleBinding and ReportDialogBinding. Then the pattern reads identically everywhere, and a later search finds every site.

The edits are confined to one local's declaration, its assignment and its uses. The dirty-flag condition, the null checks, the lazy delegate creation and the order of the setOnClickListener calls all stay the same. The existing comments stay accurate. Nothing outside the method refers to a local, so there is no wider fallout. I do want to grep for any leftover clickIsLoginButtonAndroid1 in other bindings. A test should pin down that after binding a non-null view model, all eight checkboxes share the same listener instance. Setting the view model to null should clear every listener, and a rebind should update them all together.